Several problems in the workflow helper that handles maintenance work orders and F1 form calls need fixing. When a work order lacks its PTR permit, the permit traffic light still shows green. The "pending approval" state text has a corrupted accent, so it never matches. Control dates are written in 12-hour format with no AM/PM. A null motive code causes a crash. Business-rule errors from the form update calls are logged and then lost. The HTTP client should use the default trust configuration. Each of these leads to wrong states or hides failures from users.

The semaphore logic in the work-order block has an obvious slip. When `ordentrabajo.getPtr()` is true it sets `setFlgSemEstPermPtr(colorVerde)`. The else branch, which also records motive 7 from `motivoList` and adds it to `otMotivos`, sets the same green colour. A missing permit that carries a motive is clearly meant to be red, so the else branch should use `colorRojo`. Nothing else in that branch needs to change.

`_STATE_PENDING_APPROVAL` holds a three-character escaped sequence where the "ó" in "aprobación" belongs. That is an encoding corruption of the literal, so any comparison against the state text coming from the forms service fails. I'll write it as the single escape `\u00f3`. Keeping the escape rather than a raw "ó" means it does not depend on how the source file is encoded. The control-date formatter uses `hh`, which is 12-hour and has no AM/PM marker. So 14:00 and 02:00 produce the same string. `HH` fixes that without changing the rest of the pattern.

In the movility semaphore method, every flag does `pOt.getCodMotivo().equals(...)`, so a work order with no motive throws a NullPointerException before any logic runs. I'll switch all six comparisons to `Objects.equals`. It returns false when the motive is null and the constant is not, which is the natural meaning ("not this motive"). It also copes with `getCteValueWithOutException` returning null for a missing constant. Flipping each call to constant-first `.equals` would only cover one side, so `Objects.equals` is the better choice. I need to check that `java.util.Objects` is already imported, and add it if not.

`callUpdateFormState` and `callUpdateSomeFieldsOptLock` both wrap their work in a `catch (Exception)` that only logs. If anything inside raises `CenBusinessRuleException`, it gets swallowed, and the caller carries on as if the update worked. I'll add a narrower catch ahead of the generic one that rethrows `CenBusinessRuleException`, and declare it on both signatures. Transport and parsing errors keep their current log-only behaviour, so this change is limited to business errors. Because the exception is now declared, every caller of these two private methods has to either declare it or handle it. I still need to check those call sites, probably the envBloqCamposForms path and whatever drives the state update, and confirm their signatures already include `CenBusinessRuleException`.

In the HTTP client setup, the builder currently calls `loadTrustMaterial(null, new TrustSelfSignedStrategy())`. I'll drop that and just `build()` with TLSv1.2 still set, so the default trust store applies. Once that is gone, the `TrustSelfSignedStrategy` import is unused and should be removed. One operational point: if any target endpoint uses a certificate that is not in the JVM trust store, calls to it will now fail. That has to be checked against the environments.

For tests, I want these cases pinned down:
- a work order with PTR false gets `colorRojo` and motive 7 in the permit fields;
- a null `getCodMotivo()` goes through the movility method without an exception, and all six flags are false;
- the pending-approval constant equals "Pendiente aprobación" as a proper Unicode string;
- a date at 14:05 formats with "14", not "02";
- a `CenBusinessRuleException` raised inside either form-update method reaches the caller, while an IOException is still only logged.